Paged lists across the app show their "load more" footer through several different views: the library's CustomerLoadMoreView, a course-specific one, and a widget-package LoadMoreView. Screens should share one load-more footer so that paging looks and behaves the same everywhere and only one class needs upkeep.

In FragmentTabCourse the course adapter is built inline and gets its footer through a chained setLoadMoreView call with a new com.fenterex.app.librarycore.view.CustomerLoadMoreView. Sibling screens do the same (FragmentMyCollect, FragmentMyLearnHistory, FragmentNewsList, FragmentOrder, and the appointment lists), while CourseListFragment4, OrderListFragment and MyCollectFragment use widget.CourseLoadMoreView or widget.LoadMoreView. Three footer classes for one job means the lists drift apart.

I'm pointing every caller at a single widget.CustomLoadMoreView. Here that means swapping the import and the constructor in the chained call. The onLoadMoreListener that advances mPage stays as it is, so paging logic doesn't change. I'm not keeping the library class as the shared one, because the app's own widget package is where the other variants already live and where app-specific styling belongs. Whether the old footer classes can then be deleted still needs a project-wide search. To test, I'd scroll a list to its end and check that the footer shows loading, end-of-data and failed states the same way on each screen.